In the recognition screen's tip handler, the message's flag and code fields are read into locals called `playVoice` and `playVoiceDelayTime`. These names describe neither what the values mean nor how they are used. The locals should carry names that state what they control, consistent with the sibling recognition activities, so readers stop misreading them.

Today the handler copies `message.flag` into `playVoice` and `message.code` into `playVoiceDelayTime`, sets the tip text and shows the icon. When the flag is set, a code of 1 gives a long alert with a long toast and a code of 2 gives a short alert with a short toast. According to the comment, any other code gives a short toast only. The code is never used as a delay, and when the flag is set a toast always appears, even when no alert sound plays. So "delay time" is just wrong, and "play voice" hides what the flag actually guarantees, which is that a toast is shown.

I'm renaming the locals to `showToast` and `level`. The other recognize activities get the same rename, so all three read alike. This is a pure rename and nothing should behave differently. The comment above still says "flag asks for voice", so it probably needs rewording to match. A test would check that each code still maps to the same alert and toast pairing.